The home feed item classes no longer compile against the updated shared UI helpers. The visibility helpers are now extension functions on View rather than free functions that take a view. The `ItemDataLoad.loadItemData` callback now receives a non-null `View`. Event models expose `content` as a non-null list. The event news carousel item needs to build again and behave as before: the more link stays hidden, the time and timer rows toggle by date precision, and the page indicator appears only when there is more than one news entry.

Right now EventItem hides `moreTv` with `letGone(moreTv)` and toggles `timeLl`/`timerTv` with calls like `letGone(view?.findViewById(R.id.timeLl))`. It decides on the indicator with `data.content?.size <= 1`. Its `loadItemData` override declares `view: View?`. With the visibility helpers now extension functions, the override signature changed to non-null `View`, and `content` non-null, these calls and the override no longer match. The same migration is going on in LabItem, ProductItemAdapter and HomeTabFragment, so I'm following the same style.

I'll call `moreTv.letGone()`, `indicatorView.letGone()` and `indicatorView.letVisible()` directly. For the views looked up inside the adapter callback, type inference no longer has a target parameter. So I need an explicit `findViewById<View>(...)`, with the helper called on the nullable result, as in `view?.findViewById<View>(R.id.timeLl).letGone()`. That only compiles if the extension is declared on `View?`, so I'll confirm its receiver type. If the receiver is non-null, I'd need `?.letGone()` instead. I'm changing the override parameter to `View` to match the interface. The existing `view?.` safe calls then become redundant but harmless, and I'm leaving them to keep the change small. The indicator condition drops the safe call because `content` is non-null. The `?.size ?: 0` passed to `setUpViewPager` can stay for now.

Behaviour should not change. A test or manual check should confirm that `datePrecision == "days"` hides `timeLl` and shows `timerTv`, and that other values do the reverse. It should also confirm the indicator is hidden at one or zero items and shown and wired to `newsVp` otherwise.